The generic result wrapper returned by service calls, such as the phone verification code request and the product info lookup, still lives in the old `Model` package under its old name. It should use the shared public model type so that managers, requests and activities all agree on one result class.

Right now `LoginAndRegisterManager.authPhoneCode` builds an `AuthRequest`, posts it through `mClient`, and returns the `ResultFromService<String>` produced by `authRequest.getInfo()`. The wrapper type is being replaced by `ResultInfo` in the `publicmodel` package, so the manager's import and return type have to follow. Because `AuthRequest.getInfo()` changes its return type at the same time, updating only one side would not compile. The call flow itself does not change: same request, same post, same result returned. Only the declared type differs.

Other code needs the same move. `CheckPhoneNumActivity`'s `OuthCodeGetTask` consumes this result as an AsyncTask type parameter. `IndexManager.getProductInfo` and `ProductBuyActivity`'s task use the product variant. `MessagePage` moves to `publicmodel` in the same pass. I should probably search for any leftover `ResultFromService` references. A compile of the whole project is the main check. A test could confirm that `authPhoneCode` still reports success or failure info the same way.